The daily challenge view model no longer builds against the code that uses it. The challenge screen and its Java helper classes, such as the error handler that publishes an empty activity list, read the repository, the child, activity and image LiveData, and the completion-update method under names and forms the view model does not offer. The remote-config listeners and the avatar lookup also point at the wrong classes or methods. The goal is a view model that compiles and behaves as before: same data, same observers, same close-on-error behaviour.

Right now `DailyChallengeViewModel` keeps `dataRepository` private and exposes the child and activities only as `childLD` and `activitiesLD`. Those are Kotlin properties, so Java sees them only through getters. `ErrorHandler` is Java and writes `viewModel.activitiesLiveData.setValue(...)` as a plain field access. It fails twice: the name does not exist, and no field is visible. The screen and the other Java steps probably read the repository, the image LiveData and a child LiveData the same way. There are further breaks. The avatar is resolved through `Avatar.getAvatarById`, which is probably not the name the `Avatar` helper offers; I expect `fromAvatarId`. The remote-config fetch is wired to `RunnerGameState` and `RemoteConfigFailureListener`, which look like the wrong listener classes for this screen.

I don't want to rename `childLD` and `activitiesLD`. The `init` block and probably other Kotlin code write to them. Instead I add `@JvmField` aliases under the names the callers use, pointing at the same `MutableLiveData` instances. A value set through either name then reaches every observer. `dataRepository` and `dailyChallengeImageLiveData` become `@JvmField` too. For the completion update I add a one-line `loadActivitiesWithCompletion` that delegates to `updateActivitiesWithCompletion`, so there is still only one implementation. `fetch` returns a `Task<Void>`, so the listener gets cast to `OnCompleteListener<Void>`. That cast is unchecked on the generic, so the listener has to implement the interface. The failure side uses the `FailureLogger.INSTANCE` singleton.

The avatar assignment stays in `doOnNext` before `childLD.value` is set, so observers still see a filled avatar.

Tests should pin down three things. An error in the activities stream publishes an empty list on the same LiveData the screen observes. The child arrives with its avatar already set. The new method produces the same percentages as the original one.